Toast display is bundled into a general-purpose utility class, so every screen depends on that grab-bag just to show a short message. The withdraw screen and the other screens should show their plain toasts through one dedicated toast helper, with the same messages.

Right now the withdraw click listener shows its plain validation toasts through AppUtils.showToast. These are the minimum-withdraw message, the two "Fill all the details" variants and "Select Payment Method", all shown with the application context. The phone-number branch uses Toasty.error, and I leave it as it is. The problem is where the method lives, not how it behaves. AppUtils mixes unrelated concerns, so a class that only needs a toast still takes on that dependency. I could keep a forwarding method in AppUtils, but that leaves two entry points for the same job.

So I point every plain-toast call at the dedicated helper, keeping the same context argument and message text. The other callers need the same switch: profile save, web payment, password change and its completion listener, the shop back press, connection and results callbacks, join, claim and the joined adapter. After that I still need to check whether anything else calls AppUtils.showToast before I remove it. A test should drive each validation branch and confirm the same text still appears. It should also confirm that the Toasty paths are untouched.